The chapter test that loads map 0 checks that nothing printed while the map loads contains "error". It catches that output by swapping System.out. The game's prints reach the emulator's logger, though, so that check may see nothing at all. The check should read what the game actually printed while the map loaded.

The map-load test in ChapterTest saves System.out and puts a PrintStream over a ByteArrayOutputStream in its place. It loads map 0, sleeps 500 ms, restores the stream, and asserts the buffer has no "error". MicroEmulator logs the MIDlet's System.out through its Logger. So the game's prints probably never reach the swapped stream, and the assertion can pass with nothing in it. InPlayTest already records prints with a LoggerAppender that fills a printed list.

I am moving that recorder into GameRun as a static printed list. A static initializer registers it once, and start() clears it. That way every test class can share it, and none has to add or remove its own appender. This test clears printed right before loadMap(0), so only that load's output counts, and it asserts on printed.toString(). The System.out swap and its imports go. InPlayTest then calls run.assertNoExceptionPrinted().